The three layout binding test classes, which cover layouts 1–32, 33–64 and 65–96, each carry their own copy of the same setup. Each has a themed LayoutInflater, a small inflate helper, and the loop that inflates every layout through DataBindingUtil and checks the binding class. Keeping them in step is tedious and error-prone. I want one shared place for this in the common test support, so each test only lists its layout/binding pairs.

Right now each of the layout test classes builds a LayoutInflater from a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. Each also has a private inflate(int) that calls inflater.inflate(layout, null), and repeats the loop over an Object[][] of {layout, binding class}. That loop inflates through DataBindingUtil, asserts that the binding's class equals the expected one, and calls executePendingBindings. Three copies of the same code means a change to the theme or to the check has to be made three times. AppTestRule already serves as the shared test helper with static utilities like text(View), so I'll add static inflater(), inflate(int) and assertBindings(Object[][]) there, rather than introduce a base test class the runners would need to extend.

inflater() builds a fresh themed inflater on each call. That is cheap, and it avoids holding an application reference across Robolectric's per-test environments. The explanatory comment about constructor failures moves onto assertBindings. In the test classes, the inflater field, the helper, the loop and the now-unused imports go away. The remaining tests call AppTestRule.inflate or AppTestRule.inflater() instead. The behaviour has to stay exactly the same, so the existing tests are the check: the same layouts should map to the same binding classes and bind without errors.